Binding constructors like PlayerListBinding take their binding component as `androidx.databinding.e_2`, a name that is unclear and hides what the parameter is. They should use the readable `androidx.databinding.DataBindingComponent` type, matching the other generated bindings, so the code is easier to follow and stays consistent.

PlayerListBinding has a public constructor taking a View and a component typed as `androidx.databinding.e_2`. It passes that component to `ViewDataBinding.mapBindings` with 3 slots. It also forwards it to a private constructor, which hands it to the SearchInputBinding2 super constructor along with the edit text at bindings[2] and the RecyclerView at bindings[1]. The `e_2` name says nothing about its role. The same rename is happening in the other binding classes, including LeaderboardRankBinding, CoachListBinding, HalfTimeBinding2 and ProfileAdBinding, so this file should follow.

I only change the parameter type in both constructor signatures and keep the fully qualified form this file already uses. Slot counts, casts and the setTag calls stay the same. Since `mapBindings` and the super constructor receive this argument, their declared parameter types, and every caller that builds a PlayerListBinding, probably need to accept `DataBindingComponent` too. That still needs a check across the project. A compile of the full module is the real test. A simple inflation test could also confirm that searchInput and the RecyclerView are still wired correctly.